After a configuration change such as screen rotation, or when the system recreates the brand classify screen, the default fragment is added a second time on top of the one the fragment manager restores. Tapping the filter tab then tries to show a filter fragment the activity no longer holds a reference to. The screen should survive recreation with one default fragment and a working filter tab.

In onCreate the activity always creates a new BrandClassifyDefaultFragment and adds it to fl_classify_content_brand under the tag "brandClassifyDefaultFragment". On recreation the fragment manager has already restored the previous instance, so a duplicate with the same tag ends up in the container. The onClick code removes this fragment by looking it up by tag, and that lookup probably finds only one of the two, so the other stays on screen. The filter branch has a related bug. It checks for "classifyFilterFragment" by tag and then calls showFragment(filterFragment). After recreation the fragment is found by tag, but the field is null because it was only ever assigned where the fragment gets added.

The fix is to add the default fragment only when savedInstanceState is null. When the filter fragment is found by tag, I'll also assign filterFragment from the fragment manager instead of trusting the field. This is better than saving the field in onSaveInstanceState, because the fragment manager already holds the real instance. params is still created unconditionally, and I'm leaving that as it is. Other fragment fields that are filled only when added may have the same stale-reference problem, so they still need a look. A test should recreate the activity and check that the container holds exactly one default fragment, and that tapping the filter tab shows the restored filter fragment without crashing.